On the last step of the claim form, leaving the account number, IFSC code or bank name empty puts the error on the Place field, not on the field that is missing. The error should appear on the field the user actually has to fill. The step-four test should cover this.

In ClaimFormFragment4's validation, each empty-field branch for account number, IFSC code and bank name sets ispassed to false. But every branch writes to tilPlace. For the account number the text is even "Place is required." So a user with a blank account number sees the Place field flagged. I am pointing each branch at its own layout: til_accountNo, til_ifscCode and til_bankName, each with "Required." The branch order stays as it is, so only the first missing field gets flagged on each attempt.

The test for step four types the account number before the first press of Next. That means this path is never hit. I am moving the account number entry after the declaration checkbox is ticked. Then, with place filled and the declaration accepted, pressing Next should show "Required." on til_accountNo. After that the test types the account number and goes on with the IFSC checks.